Three chat features fall short. Searching on the "all" tab finds friends and groups but no messages, so a user who remembers only words from a chat must open the separate message search. Pinning a chat from its long-press menu should move it to the top of the chat list at once, and unpinning should put it back. Leaving a group from its long-press menu on the contacts tab should remove it from the list at once. Each behaviour needs a test so it stays fixed.

Today the "all" result in the search page builds its rows only from the mail list: friends under one section, groups under another, each cut to a few rows, then a last row that opens the message search. The existing test for that last row types "NOON", waits for exactly one row and taps row 0. Messages are found only in `MsgResultFragment`, which asks the server once per chat in the local chat table and collects hits in instance fields (`found`, `pending`) before showing them.

To list messages under "all", I want to reuse that per-chat search rather than copy it. I plan to turn it into a static `searchChats(tag, keyword, callback)` that keeps its running count and list in locals, tags its requests with the caller so `HttpClient.cancel` still works, and calls back once every chat has answered. A failed chat also counts as answered. With no chats it calls back at once with an empty list. I also plan to lift out the click handling into a static `openChat`, which picks the group or private session from the row's `chatmode`. `AllResultFragment` then runs the mail-list search, then `searchChats`, and shows everything together under a message-history head. It also needs to cancel its own requests before a new search, because otherwise a slow answer for an old keyword could fill in the list.

Adding a section changes the existing test. For "NOON" the "all" list now holds the messages' head, the one message, and the row that searches the messages. So that test must wait for three rows and tap row 2. A new test pins the feature itself. Bob makes a group "Team" with Alice, delivers "Lunch at noon?", and Alice searches "noon". There should be three rows, with row 1 named "Team" and its subtitle containing the text. Tapping that row should open `GroupSessionActivity` with the right `groupId`.

For pinning, `ChatFragment.showChats` copies the chats into the adapter in the order they arrive, so a pinned chat does not move until the server lists it first. I plan to sort the copy so chats with `topflag` 1 come first. `Collections.sort` is stable, so the other chats keep their server order, which matters for unpinning. The test makes Alice friends with Bob and Carol, so she has two chats. It lets the list settle, reads both names, pins the second and waits for it to head the list. It also checks that the stored link's `topflag` is 1. Then it unpins the chat and checks that the first name is back on top and the flag reads 2.

For leaving a group, the contacts tab for a member of one group shows a header, a groups' section and the group, which makes three rows. The test long-presses the group row, picks `tv_btn2` in the popup and confirms the dialog. It then expects one row left and Alice gone from the group's members. I still need to check that the contacts list drops the row right after the server answers, instead of waiting for a later refresh. The test fails if it does not.

These tests read row text often, so I plan to add a small `text(row, id)` helper that returns a `TextView`'s text as a string. The long-press tests call `settle()` first so the rows are laid out before the popup opens.